The shared font-family holder in app.theme is called AppTypography2. The name says nothing about what it is and looks like a leftover duplicate of AppTypography. Please give it a meaningful name and update every screen and widget that reads its fontFamily, with no visual change.

Each screen's local TextStyle, here the private bodyStyle, gets its font from AppTypography2.fontFamily through a direct import from app.theme. The same pattern appears in many other files: caption, header, label, value and button styles, plus inline Text calls. One of those files also imports AppTypography, and the number suffix makes the two easy to confuse. The holder only supplies default typography values such as the font family, so I'm renaming it AppTypographyDefaults rather than folding it into AppTypography. Merging the two would mean deciding whether their members clash, and that is more than a rename should do.

The definition in the theme package needs the new name too, and so does every remaining reference. Any stale import will fail to compile, so the build itself is the main check. The size, weight, line height and colour in bodyStyle and the other styles stay as they are. No behaviour changes, so there is nothing new to test. The existing screenshot or UI tests, if there are any, should still pass unchanged.